The per-cell colour field on TextStyle is called `outlineColor`, but no outline is ever drawn from it. CellRow uses it as the colour of the cell's text, and falls back to the row's default text colour when it is -1. Anyone reading the scorecard or handicap breakdown code, where score colours and header text colours are set, reasonably assumes a border is being coloured. The field should be named for what it actually controls, and every place that sets it should read clearly as setting the text colour. Rendering must not change.

In CellRow's paint loop, each cell's backdrop is filled first. Then the graphics colour is set from `outlineColor`, or from `defaultTextColor` when the value is -1, before the label is drawn. The styled-cell helper already takes a parameter called `textColor` and copies it into `outlineColor`. So the code itself treats the field as the text colour, and only the name disagrees. In ScorecardScreen, `setScoreColor` sets a fill of `colorOffWhite` and then picks a per-score "outline" colour that is really the digit colour. The bold header cells likewise set off-white "outline" on a dark fill, which is how they get light text.

I considered adding a separate text-colour field and leaving `outlineColor` in place for a future border. Nothing draws an outline today, though, and two fields would invite confusion about which one the painter reads. A straight rename keeps a single source of truth and carries no behaviour risk. The -1 sentinel and its fallback to `defaultTextColor` stay exactly as they are.

The rename touches TextStyle's declaration, CellRow's paint check and helper, ScorecardScreen's two header branches and `setScoreColor`, and HandicapBreakdownScreen's handicap cell. Any other readers or writers of the old name do not need a project-wide search, because the compiler will flag them anyway. A useful test builds a TextStyle through `setScoreColor` for a few score-to-par cases and asserts the resulting `textColor` values, and checks that an unset cell still paints with the row's default colour.